The MQTT receiver reconnects automatically after the connection drops, but after a reconnect it stops getting bid messages. The clean session discards its subscription. Messages on the bid topic should keep arriving after any reconnect, without restarting the app.

Right now MqttRecv sets cleanSession to true and automaticReconnect to true, and registers a plain MqttCallback whose connectionLost only logs. Paho does bring the connection back on its own, but with a clean session the broker drops the subscription, and nothing subscribes to TOPIC_BID again. The client ends up connected but silent. Paho's MqttCallbackExtended adds connectComplete(reconnect, serverURI), which fires after every successful connect. It is the natural hook here. Turning cleanSession off could also keep the subscription alive, but that changes broker-side state and queuing behaviour, so resubscribing is the smaller change.

In connectComplete I act only when reconnect is true, because the initial subscribe probably already happens after client.connect elsewhere in this class. That needs a check. I call subscribe on a separate thread, named with TAG, rather than inside the callback. A blocking subscribe run from Paho's callback thread can deadlock or time out. An MqttException is logged with String.valueOf(e.getMessage()) so a null message doesn't throw. A test should drop the broker connection and confirm that bid messages arrive again on TOPIC_BID at QoS 1, and that the first connect doesn't subscribe twice.